The weighted mean band elevation in ElementBand reads each band's elevation through the generic element getter, so it can disagree with how LumpedSnow treats a band whose elevation is unset. The mean should count an unset elevation as 0, the same way LumpedSnow does, so both report consistent figures.

Right now meanElevation loops over settings().getElements() and casts each entry to SnowMethod.ElementItem just to read its percent. It takes the elevation from the base ElementItem via getElevation(). How that getter handles a band with no elevation set is not clear from here, so I should check it. LumpedSnow, by contrast, treats an unset elevation as 0.0, and this mean should follow the same rule. I will read the band's own getElev() and pass it through SnowMethod.TempIndexSnow.valueOf with a default of 0.0. That reuses the existing helper instead of adding a second defaulting rule. The sign of the default needs a look in LumpedSnow before I commit to it.

I will also make the single cast into a local variable, named band. The share logic stays as it is: an undefined percent counts as 1.0, and the result is divided by the total share. A test should cover a mix of bands with and without an elevation set, plus undefined percents, and check that the weighted mean counts the unset bands as 0.